The lambda classes in the UI code return `j4.j_2.a`, an unclearly named reference, when they mean to return Kotlin's Unit value. Readers can't tell at a glance what comes back. These lambdas should return `kotlin.Unit.INSTANCE` explicitly so the intent is obvious and consistent.

In `ContentLambda`, at least two of the branches of the `x4.l_2` lambda return `j4.j_2.a` after registering items on the list scope. Dozens of sibling classes end the same way: composable wrappers, click handlers, and `HttpPostTask`, which passes it into `copy.m(...)`. `PanelLambda` even stores it in a local declared as `kotlin.Unit`, so that is probably the value it holds. The obscure name forces every reader to look it up. I'll refer to `kotlin.Unit.INSTANCE` directly rather than renaming `j4.j_2` or adding another alias, because the standard name needs no lookup and adds no new indirection.

This is a mechanical substitution at every return site and argument. Other returns in `ContentLambda`, including the remaining switch cases, and the rest of the project still need a look so no stray `j4.j_2.a` remains. Whether `j4.j_2` can then be dropped depends on other references to it. I'll also check that it really is the same Unit object, since any identity comparison against it would otherwise change. A test should confirm each lambda still returns the Unit instance and that list items are still registered as before.